The base class that every status updater extends forces each subclass to implement dozens of abstract methods that have nothing to do with fetching charger status: paints, shapes, frames, view lookup, typefaces, tab selection, path building, time-period math and styling. It also carries a static callback handler, and its list parameters are untyped. As a result, a new network integration, such as one that reads an OCPI location or a regional bulk status endpoint, needs a pile of meaningless stubs. The base class should describe only status fetching and the feature queries, with typed lists.

Right now AbstractStatusUpdater mixes two unrelated contracts. One part is what an updater actually does: connect, sendRequest, fetchConnectorStatus, fetchStatuses, the supportsSingleConnector and supportsWholeUnit queries built on getSupportedFeatures, and the two concrete live-status fetches that turn JSON into an UpdaterResponses. The other part is a long list of abstract accessors returning d9.b_2 and i_2 objects, together with findViewById, setSelectedTab, applyTypeface, isReady, instantiate, computeElapsed over two longs, computeOffsets and computeRange over a d9.w value, buildPath, filterByKey, copyWithTheme, withStyle and getStyle, plus a public static Callbacks.Handler. What those d9 types mean is unclear. None of the status logic in this class uses them, and none of the updaters I want to add has any sensible implementation for them.

So I am dropping all of those abstract members and the static handler, and with them the imports of Path, Typeface, View, Callbacks, d9.i_2, d9.w and InvocationTargetException. One alternative would be to give the drawing methods default bodies that return null. That would keep every subclass compiling, but the class would still advertise a contract it has nothing to do with, and callers could keep relying on null paints. Moving them into a separate interface is only worth doing if something really consumes them. Before I delete anything, I still need to check whether any caller goes through an AbstractStatusUpdater reference to reach these methods or the static handler field.

At the same time I am typing the two list parameters. sendRequest takes List<Pair<String, ChargerFlags>>, which means importing android.util.Pair and app.common.ChargerFlags. fetchStatuses takes List<String>. The new OCPI provider reads unit.first from each pair, and the bulk updater joins the id strings, so the raw List was hiding the real element types. Callers that still pass raw lists will compile with unchecked warnings. Any subclass that overrides these methods with raw parameters still compiles, because a raw override matches the erasure of the parameterized abstract method.

Two call sites inside the live-status fetches also need to follow renames elsewhere. NetworkConfig.current() becomes getClient() and ChargerStatus.fromValue becomes parse, which matches how the new updaters already call them. The URLs, the logging and the error rule all stay as they are. An entry counts as an error only when responseErr is non-null and is not "null" in any letter case. The operator and station id are still concatenated without encoding, as the existing comment warns.

Other places have to change along with this. Every existing subclass that implemented the removed methods with @Override will stop compiling until those overrides are deleted. Shared bases such as UnsupportedOperations should be reviewed too. I will also trim the class Javadoc so it no longer says subclasses supply drawing resources. getSupportedFeatures and the supports* helpers keep their current behaviour, so the default scope stays single connector only.

For tests, the first thing to pin down is that a minimal subclass which implements only the status methods compiles and can be instantiated. The parsing path should then be covered. The grouped live-status fetch must record a status for every entry whose responseErr is "null" and skip entries that report a real error. Case variants such as "NULL" must be treated as no error. The single-connector fetch must build an UpdaterResponses keyed by the station and connector it was given. Status strings should round-trip through ChargerStatus.parse the same way they did through fromValue.